Raw SQL statements on the database connection go through two differently named methods: `execute` in some table classes and `execSQL` in others. This makes the schema code inconsistent and harder to read and search. Every table's create and drop paths should use one consistently named call.

In this table, `create()` builds `price_configuration` and `clearTable(true)` drops it. Both run their SQL through `getDatabase().execute(...)`. Some other tables, such as `LangTable` and `CollectionTable`, cast to `DatabaseStatement` and call `execSQL`. So the same operation has two names across the table classes. I am settling on `execSql` and moving every caller to it. That is simpler than keeping both names or adding an alias, because an alias would leave the split in place. Here that means the CREATE TABLE and the DROP TABLE IF EXISTS. The `delete("price_configuration", null)` branch stays as it is.

The rename has to reach `DatabaseConnection` and `DatabaseStatement` themselves. It also has to reach every table class, including `ZonesTable`, `PredefinedProjectsTable`, `UserInfosTable`, `DynamicFieldLinkTable` and `AssemblyThemesTable`. Otherwise the build breaks on a leftover caller. The SQL text must stay exactly the same. A test should check that the created schema has the same columns, and that `clearTable(true)` drops the table while `clearTable(false)` empties it and keeps it.